The comment above the fetch condition in RefreshTask's run logic runs past the project's line-length limit, so it trips the style check and reads awkwardly. Several other long comments across the ad and game code share the problem. It should fit the limit with its wording unchanged.

The two-line comment explaining when RefreshTask fetches (on screen or with prefetch attempts left, and only while global ad serving is enabled) has its first line ending on "is", which pushes it past the column limit. The comment is accurate against the condition below it, which checks NexageAdView.isOnScreen, getPrefetchAttempt(v) > 0 and AdEnvironment.isGlobalAdServingEnabled before calling fetchNextAd. So the only problem is layout. I could shorten the sentence, but rewording risks losing the precise meaning. I'd rather move "is" to the start of the second line and keep the text verbatim.

This changes no code. The condition, the log statement and fetchNextAd stay exactly as they are. The same rewrap belongs in the other comments that overflow: AdRefreshTask, OrmmaListener's onClick, GemsBlitz, and AdViewController. A stray blank line in AdRefreshTask's import block goes too. No behavioural test applies. The check that matters is that the line-length lint passes and the build still compiles.